In the map address picker, lifting a finger before the map camera has settled goes wrong: the nearby-address search apparently runs too early, or against a camera position that doesn't exist yet. The search should wait for the settled camera move, and the list should still fill with nearby places.

`MapChoiceAddressActivity2.onTouch` probably reacts to `ACTION_UP` by starting the nearby search itself, using whatever camera position was last recorded. On a freshly created screen no camera change has finished yet, so that position is likely missing. The result is probably an error, or a search around nothing that leaves `adapter` empty or stale. The settled-camera callback already knows the final centre, so that is where the search belongs. I want `onTouch` only to note that the gesture ended and to leave the query to the settled move. A null check inside `onTouch` would only hide the early case. Once the camera does settle, it would still fire a second search, or one around a centre that is about to change.

I'll still check whether anything else relies on `onTouch` triggering the search, such as a tap without any drag. The test should build the activity with `Robolectric.buildActivity(...).create()`, send an `ACTION_UP` before any camera event, and expect no failure. It should then wait until the adapter holds the three places the stub host returns.